Some local variables in the TV brand list screen have names that don't match what they hold. The selected brand is called `brandNamess`. The adapter's holder is `ht`, and its list item is `ringtone`. This makes the brand-to-remote-file lookup and the list binding harder to read and maintain. The names should describe their contents, with no change to behaviour.

In the click handler, the brand at the tapped position of the filtered `brandList` goes into `brandNamess`. That value is passed as the "rmt_brand_name" extra and matched case-insensitively against `brandNames` to find the "remotefilename" extra. In `onBindViewHolder`, the cast `BrandViewHolder` is `ht` and the string from `items` is `ringtone`. Nothing here is about ringtones, and the double "s" in `brandNamess` looks like a typo. I'll rename them to `brandName`, `brandHolder` and `item`. This is purely a rename. The extra keys, the first-match `break`, the missing-extra case when nothing matches, and the "tvno" branch all stay exactly as they are. That branch strips "tvno" and ".txt" from the item, but then shows `brandNames[position]` rather than the stripped string.

I'm keeping that odd branch deliberately, because changing what it displays would be a behaviour change. Each rename is local to its method, so no other code depends on these names. The screens that read "rmt_brand_name" and "remotefilename" keep the same keys, and their own vague locals are being tidied in the same pass. A test only needs to confirm that nothing changed. Tapping a brand whose name differs only in case from a `brandNames` entry should still start CBNBActivity with that brand name and the matching file name plus ".txt". A name with no match should still produce no "remotefilename" extra.